Admin > Open Developer Console does not open the Developer Console. With a connection selected in the Explorer, it opens the org's home page in the browser, so the command does the same thing as Open Salesforce Home Page. Users who pick it expect to land on the Apex Developer Console page of the org that owns the selected object. The command should open that page for the selected object's connection. With nothing selected it should still ask for an object and stop. If no connection can be worked out from the selection, it should show a clear error and not fail silently.

Today OpenSalesforceDevConsoleHandler first checks that something is selected. It then calls ConnectionService.instance.getConnectionFrom(selObject).openUrl(""), passing an empty path. That builds the plain frontdoor login URL with no return target, which is the home page. The class Javadoc even says it opens the connection "passing an empty path". So the command was wired to the home-page behaviour and never to the console. The call also dereferences the result of getConnectionFrom without checking it, so a selection that maps to no connection would throw instead of telling the user anything.

The fix is to send the user to the ApexCSIPage debug page instead of an empty path. The handler could just pass that path to openUrl. But ExplorerActions.instance.openApexDebugPage(connection) already exists and takes a connection. Routing through it keeps a single place that knows the console URL, instead of repeating the path string in the handler. Before calling it I keep the returned SalesforceConnection in a local and check it for null. If it is null I show an error titled "Open Developer Console" and return. The Javadoc needs updating to describe the new behaviour. I should also confirm that openApexDebugPage goes through the same frontdoor mechanism, so the session carries over. That is probably the case, but it still needs a look.

The existing C10 test in MiscJobsIT covers only the empty-selection path for both commands, where a "Select Object" dialog appears and the command ends with no error dialog. That part stays. I extend it, and rename it to match, so that after the empty-selection loop it finds the connection's node via ExplorerMenus.node and selects its data. It then runs the OpenSalesforceDevConsole command through IHandlerService.executeCommand.

In a test run the browser launch probably ends up printing the URL to standard out rather than opening a browser, so the test redirects System.out into a buffer while the command runs. It restores System.out in a finally block, so a failure cannot leave the stream swapped. The assertion should pin down two things: that the URL goes through /secur/frontdoor.jsp?sid=, and that it carries the encoded retURL for /_ui/common/apex/debug/ApexCSIPage. On failure it prints the captured output. The assertion includes the trailing newline, so it fails if the return URL has anything appended after the page path.